Every ViewModel that calls its repository's `api()` has to cast the result to its specific API interface, for example `MessageApi` in `MessageViewModel`. The compiler does not check these casts, so a wrong pairing only fails at runtime with a ClassCastException. The API calls should be type-checked, with no casts needed at the call sites.

In `MessageViewModel`, `readSingleMessage` and `readAllWithoutType` both do `(messageRepository.api() as MessageApi)` before calling `readSingle` or `readAllWithoutType` with `getUserTenant()`. The same pattern shows up in the organization, notification, customer, staff and man-hour ViewModels, and some of them carry comments warning about the ClassCastException. The cause is probably that `api()` returns a base or untyped service rather than the concrete interface. The right fix is for each repository to expose its own API type, likely through a type parameter on the shared repository base. I still need to look at that part and make sure each repository binds the correct interface. Then every call site can drop the cast and its `api.*Api` import.

I prefer this to adding wrapper methods on every repository. That would add boilerplate for each endpoint, and calls such as `readSingleMessage` deliberately go straight to the API. The behaviour should stay the same: the same methods are called with the same arguments, including `getUserTenant()` rather than `mUser.tenant`, and the results go to the same LiveData. `NotificationViewModel` keeps its `!!`, so `api()` may still be nullable there. A test should check that each ViewModel compiles against its typed API and still posts success and error results to the right LiveData.